The line info icon lambda imports Compose and Kotlin types from short, unclear package names like h1, p1, s10, x1, y and b3. These do not resolve against the real androidx and kotlin libraries, so the file cannot compile. It should use the libraries' own packages, matching the neighbouring line-info and card files.

This file holds one static lambda that draws the line info icon, sized with DimensionsKt.getGutter(). Most of its types come from packages with cryptic one- or two-letter names: Composer and ComposerKt from h1, ComposableLambdaKt from p1, Function2 from s10, Modifier from x1, ImageKt from y, and PainterResources_androidKt from b3. Meanwhile SizeKt and Painter already import from androidx.compose. I'll map each one to its proper home: androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions, androidx.compose.ui, androidx.compose.foundation and androidx.compose.ui.res. The project's own imports, DrawableIds and DimensionsKt, stay as they are.

The sibling files use the same mapping, so I'll keep it identical here rather than adding local aliases. One of them also had a member with an unclear name, Z, that had to become setContentDescription. So I still need to check whether this lambda's body calls members under unclear names that no longer match the real APIs. The check that matters is that the file compiles against the real artifacts and that the icon still renders at gutter size.